Status bar handling in this discount-card recharge screen goes through `ui.statusbar.util.StatusBarUtil2` and its `applyStatusBar`/`fitTitleBar` calls, while other screens use several different status-bar helpers. It should use the same shared `lib.statusbar.util.StatusBarUtil2` API as the rest of the app, so status-bar behaviour is consistent and maintained in one place.

Right now `ZhifuDiscountActivity` imports `ui.statusbar.util.StatusBarUtil2`. In `onCreate` it calls `applyStatusBar(this)`, and in `initView` it calls `fitTitleBar(this, findViewById(R.id.disount_title))`. Other screens are moving off their own variants: `statusbar.StatusBarUtil2`, `statusbar.lib.util.StatusBarUtil2`, `lib.ui.statusbar.StatusBarHelper`, and the oddly named `f.q.a.a_2`. They are being brought onto `lib.statusbar.util.StatusBarUtil2`, whose entry point is `setTranslucentForImageView(activity, view)`, usually followed by `setLightMode` or `setDarkMode`. I'll switch the import and map both calls onto that one method. The whole-window call passes `null` as the view, and the title-bar call passes `disount_title` so that view is offset by the status bar height.

This screen calls `setTranslucentForImageView` twice: once with the title view in `initView` and then with `null` in `onCreate`. Since `initView` runs before the `null` call, the order matters. I need to check whether the later `null` call undoes the title padding. I'm not adding a light or dark mode call here, because the old code had none. A manual check should confirm that the title bar sits below the status bar and isn't covered by it.